The pie plot and the text painter turn degrees into radians with a long hand-typed pi literal, repeated at every slice-angle and text-rotation site. It is hard to read, easy to mistype when copied, and looks suspicious to anyone checking the math. I want these conversions to use the standard library's pi so the intent is obvious at a glance. Rendering must not change at all: slice shadows, label placement and rotated text bounds should come out pixel-for-pixel the same.

Every degree-to-radian conversion in PiePlot multiplies by the literal 3.1415926535897931D. That happens twice in addShadowEntries and three times where slice mid-angles are computed for label placement. TextPainter repeats the same literal three times when it works out a rotation in radians with the sign flipped. The code is correct, but the magic number hides what is going on, and a reviewer has to count digits to trust it. The literal parses to exactly the same double as Math.PI, so swapping it in changes the source and nothing else.

The code also suggests Math.toRadians. I'm not using it. Depending on the JDK it can compute the product in a different order or through a precomputed factor, and that could move a result by the last bit. A shifted bit could then flip a Math.round on a label or shadow coordinate. Keeping each expression's form, dividing by 180D and multiplying by pi (or multiplying by pi and dividing by 180D in TextPainter), with only the constant replaced, guarantees bit-identical angles. For the same reason I leave everything around these expressions alone, including the integer-division mid-angle that the existing comment documents and the negation in TextPainter.

The change has to cover every occurrence in both classes. Other chart classes may carry the same literal, and a project-wide search still needs a look before I call this done. A test should fix the computed angles or label coordinates for a few known inputs, such as a start of 30 with a sweep of 45, and a text rotation of 90 that should give -π/2. It should also check that rotated text bounds are unchanged, so any later drift in rounding gets caught.